The barcode settings classes keep the "throw exception when codetext is incorrect" option under the name textVisible. The name hides what the flag does and misleads anyone reading the symbology code. Rename it throughout the settings hierarchy so each name matches its meaning.

Right now BaseBarcodeSettings keeps a boolean textVisible. Its getter and setter are getTextVisible and setTextVisible. The constructors of BaseBarcodeSettings, BaseEncodeSettings, ExtendedEncodeSettings and QrSettings all take a textVisible parameter and pass it through. Yet Symbology.isStrict reads getTextVisible to decide whether bad codetext throws or whether unsupported characters are dropped. Its Javadoc has to explain that the factory stores ThrowExceptionWhenCodeTextIncorrect as text visibility. That explanation exists only because the name is wrong. I will rename the field, accessors and constructor parameters to throwExceptionWhenCodeTextIncorrect rather than keep the old name with a comment. Adding a second field alongside it would leave two flags that could drift apart.

In ExtendedEncodeSettings only the constructor parameter name and the argument passed to super change. Parameter order and types stay the same, so callers compile without edits. Everything that called getTextVisible must move to the new getter. That includes DotCodeSymbology's GS1 settings copy and isStrict, and probably the factory too, which still needs a look. Tests should confirm that a true value makes isStrict throw on bad codetext, and that false silently leaves out the characters the symbology cannot carry.